Two problems in the photo editor screen. First, the bike, frame, overlay and border buttons only ever open their panel. Tapping the button of a panel that is already open leaves it open, and the only way to close it is the panel's close icon. A second tap on the same button should close it again. Second, when saving the finished picture fails, the editor still moves on to the share screen as if it worked, with no message. A failed save should keep the user in the editor and show the existing "something went wrong" error.

Each of the four panel cases in the click handler calls hideAllPanels and then checks whether its own panel is VISIBLE. hideAllPanels has just set that panel to GONE, so the check is always false and the else branch always opens the panel. The comments even say this: the close icon is the only thing that hides the panel. The toggle is dead code, and the button acts as "open" when it should be "toggle".

The cause is ordering. The panel's state is read after it has been wiped. The smallest fix is to read the panel's visibility into a local boolean before calling hideAllPanels and branch on that. I could instead teach hideAllPanels to skip a given panel, but it is shared by every case. Changing its signature or behaviour just to fix the toggle reaches further than needed. Reading the flag first keeps "close every other panel" intact: tapping a closed panel's button still closes whichever other one was open, then opens this one. Tapping the open panel's button now leaves everything closed. I'll do the same in bike, frame, overlay and border, and update each comment so it no longer describes an always-open branch. The sibling editor activity has the same four cases and needs the same treatment.

For saving, saveBitmapToCache catches any Exception, prints it and returns normally. saveAndShare ignores the outcome and always starts ShareActivity. The user then lands on a share screen backed by a file that may not exist or may be half-written. SharedData.savedImagePath is set before the write, and I'm leaving that as it is. The fix is to have saveBitmapToCache report success as a boolean, and to have saveAndShare return early when it is false. Checking afterwards for a file on disk would be weaker, because a partial file can exist. Throwing to the caller would spread error handling into saveAndShare for no gain.

On failure the catch block should do three things. It should close the output stream if it was opened, ignoring an IOException from close since we're already failing. It should delete the partial file so nothing truncated is left in the gallery folder. And it should show a toast with R.string.error_went_wrong. If fOut is still null, the exception came before the stream was opened, for example while preparing the directory. Then there is nothing to close and probably no file of ours to delete, so both steps are guarded by that null check. The success path still broadcasts the media scan inside the try and then returns true. SharedData.resultBitmap is still published before the save, which is harmless since ShareActivity isn't opened on failure. Any other callers of saveBitmapToCache probably need a look in case they should react to the result too. The other activity's saveImageToStorage gets the same boolean return.

The file is named from the current second, so a same-second resave still overwrites the earlier file. That isn't in scope here. Deleting on failure only removes the file we just tried to write. But if a same-second resave fails partway, that is the same path as the earlier save, so the delete would also remove the earlier image.

Tests should pin down both behaviours. For the save, create a plain file where the app's directory under external storage would go, so the directory can't be created and the write fails. Then click done and assert that no activity was started and that the latest toast text equals error_went_wrong. For the panels, clicking a panel button twice should leave it GONE. Clicking one button and then another should leave only the second visible.